Saving and loading report definitions is inconsistent across the report-definition classes. Running-total conditions, highlighting items, layout nodes and connection links each use different names for the same archive operations: 16- and 32-bit integer writes, signed versus unsigned variants, and record starts. They also report save/load failures through different exception types. Callers cannot handle a bad or corrupt definition in one place. I want every class to use one archive vocabulary and raise one save/load exception, `SaveLoadException`. The bytes written and read must stay exactly the same so existing report files still load.

`RunningTotalCondition` persists itself in several ways. `writeBody` writes the condition type code as a 16-bit value through `writeInt16`. Then, depending on the code, it writes nothing, a field reference, the group number through `writeInt32`, or a formula reference. `readBody`, despite its name, takes an `ArchiveWriter` and emits the same layout, with the references written by the referenced objects themselves. `loadFields` and `loadFromRecord` read the code with `readInt16` and the group level with `readInt32`. When the code is unknown, both throw `ReportException` with the key "ErrorLoadingRunningTotalCondition". Every signature here declares `ReportException` alongside `ArchiveException`.

The problem is not in this class's logic. The archive interface and the failure type are used inconsistently across the package. `ConnectionLink` uses `writeSignedInt` and `writeUnsignedInt` and throws `SerializationException`. `LayoutNode` uses `beginRecord`. `HighlightingItem` uses the same Int16/Int32 names as this class. I am moving all of them onto one set of calls: `writeShort`/`readShort` for 16-bit values, `writeInt`/`readInt` for 32-bit values, and `startRecord`. All save/load failures become `SaveLoadException`. For this class that means renaming the two integer calls in each of `writeBody`, `readBody`, `loadFields` and `loadFromRecord`, the throws clauses, the import, and the two `throw` sites.

I considered two lighter options. One keeps the old method names as delegating aliases on the archive classes. The other wraps `ReportException` inside the new exception. Either would leave two vocabularies alive, and the point is to have one. A direct rename also keeps the file format untouched, provided `writeShort` and `writeInt` really write 16 and 32 bits with the same byte order and sign handling as the calls they replace. That is the assumption I most need to verify in the archive classes before relying on it. `readShort` in particular must give the same values for the condition codes that `readInt16` did.

Some behaviour must not shift. The `ON_GROUP` branch of `writeBody` still dereferences `this.group`, so the group must be set before saving. `loadFields` still stores only `groupLevel`, and resolving the group happens later. `loadFromRecord` still looks up `groupLevel - 1` and asserts that the context is present. The default branch must keep the same resource factory and message key, so only the exception class changes. I am leaving `readBody`'s unclear name and `ArchiveWriter` parameter alone. Renaming it is a separate question, and callers probably depend on it.

Other code has to move with this. The callers of `writeBody`, `load`, `loadFields` and `loadFromRecord` probably catch or declare `ReportException` and need to switch. I also need to check that `FieldItem.writeFieldReference`, `loadFieldReference`, `loadField` and `readFieldReference` already declare, or are being changed to declare, the new exception. If they don't, these methods won't compile. `SaveLoadException` must accept the same (factory, key) constructor arguments. The other classes that still use the old archive names need the same treatment at the same time, or the build breaks.

Tests should pin down the byte layout, not just the round trip. For each condition type, a written body should be exactly a 2-byte code followed by the expected payload: a 4-byte group number for `ON_GROUP` and a reference for field or formula. Reading an archive produced before this change should yield the same condition type and `groupLevel`. An unknown code should make both `loadFields` and `loadFromRecord` throw `SaveLoadException` carrying "ErrorLoadingRunningTotalCondition". A `loadFromRecord` with group level 1 should resolve to the context's group at index 0.